FFUserActivity no longer matches the shared APIs it depends on. BaseActivity, the number formatter and the sibling fans/follows screens have all moved to new names for their launch, listener-setup, status-bar and formatting hooks, and this screen still uses the old ones. It needs to be brought in line so the project builds and so the tab counts and top padding keep working as before.

FFUserActivity still calls parent.startForResult to open itself. It overrides initListeners and applyStatusBarPadding, and it imports NumberFormatter from the util package and calls formatCount to fill each tab's count_text. The sibling activities (FansActivity, FollowsActivity, CommendUserActivity) are moving to launchActivity and initListener, so the base class API is probably changing under all of them. If this file keeps the old names, its @Override annotations will stop matching anything and the build breaks.

I'll rename to match: launchActivity for the launch, initListener and onStatusBarHeight for the overrides, and format.NumberFormatter.format for the count text. I could instead add shims in the base class that forward the old names, but that keeps two vocabularies alive. Behaviour inside the methods stays the same: the intent extras "id", "name" and "sel" are still read, pageOut still gets top padding of the given height, and the count text is still set for zero or negative counts while only positive counts show the label. I still need to check that format produces the same output that formatCount did. A compile plus a quick check of the tab counts and the top padding should cover it.